Several emulator test classes each carry their own private copy of the same helper that holds a key down or lets it go through the MicroEmulator display. PayTest, SaveTest and CombatTest all repeat it, along with the microemu imports it needs. The copies could drift apart, and every new test that wants to hold a key has to paste the helper again. Holding and releasing a key should be part of the shared Emulator test helper, available to every test, and the copies should go.

Today PayTest has a private static key(int, boolean). It gets the DisplayAccess from MIDletBridge.getMIDletAccess() and calls keyPressed or keyReleased depending on the flag. SaveTest and CombatTest hold identical copies, and each class imports DisplayAccess and MIDletBridge for that helper alone. Emulator already has press(), which probably presses a key and lets it go at once, plus a static sleep(). What is missing is a way to keep a key held while a test polls game state. toSceneTwo, for example, holds RIGHT until the hero's x passes a threshold and holds DOWN for 2500 ms on the ladder.

I'll add a public static key(int keyCode, boolean down) to Emulator with the same body, next to sleep, so calls read Emulator.key(...) like Emulator.sleep(...). Making it static keeps every call site free of an instance, which matches the current helpers. I considered an instance method on emu, but the helper never uses emulator state; it only goes through MIDletBridge. Emulator probably already imports DisplayAccess and MIDletBridge for press, but I still need to check that. Then I'll delete the three copies and their now-unused imports, and point every call at Emulator.key. In PayTest the comment above heroX still says "Holds a key down or lets it go", so I'll fix or drop it. The behaviour doesn't change, so the existing PayTest, SaveTest and CombatTest runs are the check.